When the sign-in screen is torn down while the user profile update is still running, the broad catch around `userRepo.updateUser` treats coroutine cancellation as a failure. It sets a bogus "Something went wrong" server error and stops cancellation from propagating. Cancellation should pass through untouched, and only real failures should surface as errors.

In `SignInViewModel`, a try block calls `userRepo.updateUser` with a `MelsaviaUser` built from the state's first name, over-18 flag and date of birth. It then catches every `Throwable` and writes `e.message` (or "Something went wrong") into `serverError`. `CancellationException` is a `Throwable`, so when the scope is cancelled mid-update, this path records a spurious error on state that is going away. It also swallows the cancellation, which probably lets the surrounding coroutine keep running instead of finishing cooperatively.

I'll add a `CancellationException` catch ahead of the generic one that just rethrows, importing the kotlinx.coroutines alias. I prefer this to narrowing the generic catch, because any unexpected failure from `updateUser` should still show up as a server error. The same pattern goes into the close-account setup, `MarketingOptInSync` and `BitmapDescriptorCoroutine`, so swallowing cancellation is handled the same way in each. A test should cancel the job during `updateUser` and assert that `serverError` stays unset, and separately check that an ordinary exception still sets it.